The Actor class has leftover clutter that makes it harder to read. In a couple of places a local array variable is just another name for the actor's bounds field. The save routine also wraps the hero's facing flag in casts that do nothing. Other files in the same cleanup are getting the same treatment. There are redundant casts to MIDlet, a literal 400 where Player.STARTED is meant, and temporary strings around the saved-score records. I want this code cleaned up so it reads plainly. Gameplay, collision and pushing behaviour, and the bytes written to the save must stay exactly the same.

Right now the method that offsets bounds by posX and posY declares a local int[] sa, assigns bounds to it, and returns sa. That is the same array reference, so the caller gets bounds itself, already shifted. pushHeroAside does the same thing. It declares sa, sets it to bounds, and then uses sa in the overlap check against GameCanvas.player.bounds and in both width sums for the player's new posX. The alias copies nothing, so it only hides that these are reads of the field. The cause is just a leftover indirection, not a behaviour bug.

The fix is to drop the alias and use bounds directly. I could copy the array instead, but that would change what callers see. If any caller mutates the returned array, it currently mutates the field too. I want to keep exactly that aliasing, so I return bounds itself and not a copy. Inside pushHeroAside, nothing writes to bounds between the overlap test and the posX assignments, so the direct reads match what sa gave.

In the save routine, the facing flag goes through (int)(short)(facingLeft?1:0). The ternary already yields 0 or 1 as an int, and narrowing to short and widening back leaves both values unchanged. So I can pass the ternary straight to writeInt at offset 20, and the saved bytes stay identical. The neighbouring writeShort calls keep their (short) casts, since those narrow ints on purpose.

Alongside this I'm doing the same tidy-up in GameCanvas. I compare against Player.STARTED instead of 400, and I call getAppProperty on GloftASC2.instance without the MIDlet cast, which then leaves the MIDlet import unused. The score record strings get built in one expression, which should produce the same text. There are no edge cases here beyond confirming that nothing relied on sa being a separate array. To test it, I'd pin down that the bounds method still returns the same array object as the field, offset by position. I'd also check that pushHeroAside puts the hero at the same posX on both sides, and that the save bytes at offset 20 are unchanged for each facing direction.